ResponseHandler keeps a static reference to whatever Context is passed to fetchData. When a screen such as the Mac screen calls it, that static field holds the Activity itself. This can keep the Activity alive after it is finished. It should hold only the long-lived application context.

Today fetchData assigns the incoming context straight to the static field contexto once it gets past the null check. The field is never used in the request flow. Because callers pass an Activity, the static field pins that Activity, and its view hierarchy, for as long as the class stays loaded. It is only overwritten by the next call that gets past the check. The fix is to store context.getApplicationContext() instead. I prefer this to removing the field, since the field is public and other code may read it; that needs a look. The null check already runs first, so calling getApplicationContext() on the argument is fine. The field's doc comment should say it now holds an application context.

In the Mac screen test I want to pin down the identity, not just that the field is non-null. After the activity launches and triggers the fetch, ResponseHandler.contexto should be the same object as act.getApplicationContext(). assertSame checks exactly that.